Rows on the settings screen pile up content every time they are bound again. A pro-only row that is refreshed or recycled gains another PRO badge on each bind, and a plain row that reuses a holder from a pro-only row keeps that stale badge. Expandable rows repeat their nested entries and dividers on every rebind. Each row should show exactly one badge when it is pro-only, none otherwise, and exactly its own children. A tap on the enabled row kind should also open the select-all/options handling instead of the disclosure dialog.

Right now onBindViewHolder in PreferenceAdapter builds parts of each row by adding views rather than setting state. For the pro-only kinds (Config, Drive, WindowState and Profile rows), when the starred, selected, pinned or active flag is set it inflates a ProTextViewBinding and adds its rootCard to containerView. Nothing ever takes that card out. So a second bind on the same holder adds a second card, and a holder recycled into a non-pro row still carries the old one. The three expandable kinds append a divider and a child row to rootLayout for each entry, children or items element. As the comment says, n entries add 2n views, and a rebind adds 2n more on top.

The fix is to clear before building, so each bind starts from a known state. For the badge I don't want to clear all of containerView, because it holds the title, description and controls. I'll tag the badge card with a constant, PRO_BADGE, when it is created. A small ViewGroup extension, removeProBadge, finds the view with that tag and removes it. I call it at the start of every pro-capable branch, before the flag check, so non-pro rows lose a stale badge too. Because the remove always runs before the add, at most one tagged view can exist, and findViewWithTag returning only the first match is enough. The badge is a direct child of containerView, so removeView on that group works. In the Drive branch containerView is nullable, so the call goes through ?. there, as the add already does.

For the expandable rows, removeAllViews on rootLayout before the loop is simplest, because the loop rebuilds everything it adds. The risk is that the layout behind rootLayout might hold static children of its own, and this would delete them. I still need to check those layouts. If they hold anything fixed, I'd need to remove only what the loop adds.

There are a few smaller things in the same file. The enabled branch that now sets DisclosureDialog should set SelectAllAndOptionsClickListener(this, binding, 2, item), next to the disabled branch's MultiClickListener with 1. Every branch still sets a listener, so recycled views keep getting theirs replaced. ShowValuePrefView.ValueAdapter probably wants a mutable list now, so item.tags gets copied with toMutableList(), which also keeps the adapter from changing the model's list. The color row's binding field is prefView, not colorPrefView. Other callers reach the adapter's settings from outside, probably Java or generated code, so prefListener gets @JvmField and a windowsSettings field points at the same object. The getSettings, isPro and accentColor helpers come from app.settings2 and need imports.

The pro dimming itself still needs a look. The comment says unlocked rows get the primary colors back explicitly, but I should check that a recycled row whose flag is off also has its colors reset. Removing the badge does not fix colors on its own.

Tests should bind a pro-only row, call notifyItemChanged, lay the list out again, and assert exactly one view carries the badge tag. They should rebind a holder into a non-pro row and assert no tagged view is left. For each expandable kind, rebinding should leave rootLayout with exactly twice as many children as entries, and the nested rows should still be found by their text. A tap on the enabled row should reach the select-all/options handling, not the disclosure dialog.